The ad banner listener and its helper classes are hard to read and maintain. The listener extends a type with an unclear name and implements callbacks called a(), a(int), b(), c() and d(). Only comments say which ad event each one handles. The ad view is driven through similarly opaque calls, visibility is set with raw integers, and constructor parameters are named i, j, k, l. I want the banner code to use the ad SDK's public, readable API and descriptive names, with behaviour unchanged, so reviewers can follow the ad lifecycle without guessing.

At the moment AdBannerListener extends a class named uz and overrides five methods. The comments above them map these to events: a() means loaded, a(int) means failed to load, b() opened, c() closed, d() left application. On a failed load it calls owner.adView.e(), which means destroy. It shows and hides the container with setVisibility(0) and setVisibility(4), and a comment has to explain that 0 is View.VISIBLE. AdBanner is written the same way: adView.a(...) sets the unit id, the listener and the size, vd and vc stand for the request builder and the request, and c(), b() and e() stand for pause, resume and destroy. The code works, but every reader has to keep this mapping in their head, and the comments are all that holds it together.

What I want is for the listener to extend com.google.android.gms.ads.AdListener directly and override onAdLoaded, onAdFailedToLoad(int errorCode), onAdOpened, onAdClosed and onAdLeftApplication. Because every method keeps @Override, the compiler checks each name against the real SDK type, so a mismatch fails the build instead of silently never being called. That check is the main reason to use the named API and not just add more comments. The mapping comments then become redundant and can go. AdBanner changes the same way: setAdUnitId, setAdListener, setAdSize(AdSize.SMART_BANNER), AdRequest.Builder with addKeyword and build, then loadAd, pause, resume and destroy.

I'll replace the magic integers with View.VISIBLE and View.INVISIBLE. I'll keep the comment that the container becomes visible only after its height is set, because it explains ordering and not a constant. In AdBanner the SDK check uses Build.VERSION_CODES.M and the foreground gravity uses Gravity.CENTER_HORIZONTAL, replacing 23 and 1. The StringBuilder chains in the log calls become plain string concatenation, which produces the same text. Constructor parameters in AdBannerListener, AdBanner.load and PaddingAnimator take the field names, assigned through this., so the signature now documents what each int is.

There is one odd statement in onAdLoaded: `new UiUtils();`, which creates an object and throws it away. I'll drop it. It probably has no side effect, but I still need to check that UiUtils' constructor does nothing that later code depends on before I rely on that.

This should be a pure readability pass, so I am not changing any behaviour. The retry check in onAdFailedToLoad, with its post-increment comment about maxRetries, stays as it is. So does the order of reloading and then destroying and clearing the view. Whether that sequence is right deserves its own look, apart from this renaming. The height calculation and the padding animation also stay untouched. Other places may still call these listener or ad-view methods by their single-letter names, and they would stop compiling, so I need to search the project for them.

For tests, the existing AdBannerListenerTest calls a() on a new listener, and it has to call onAdLoaded() now. Its assertion, that banner.adHeight equals the container's layout height for a given Settings.screenHeight, is the property I most want kept, since it is the visible effect of the load callback. I'd also like a check that a loaded ad leaves the container at View.VISIBLE, and that the failure path with a banner past its retry limit returns without touching the container.